CMBFolderViewer has two small bugs. Calling setToolTipText(null) to clear the tool tip throws a NullPointerException instead of clearing it. When a help listener unregisters itself inside onHelp, the next registered listener is silently skipped for that event. Null should clear the tool tip, and every listener registered when the event fires should be notified.

Today setToolTipText calls text.equals(getToolTipText()) as a shortcut for unchanged text, so a null argument fails before super.setToolTipText runs, even though JComponent treats null as "no tool tip". I'm replacing the guard with a null-aware comparison. Null returns early only when no tip is set, otherwise it goes through to super and to PUtilities.setToolTipText, which I still need to check copes with null. I'm making the same guard change in the other panels that repeat this pattern so they all behave alike. A test should pin down three cases: null clears an existing tip, null on a component with no tip is a no-op, and repeating the same string is still skipped.

fireHelpEvent walks listeners by index and reads the live Vector on every step. If a listener removes itself in onHelp, the later entries shift down one slot, and the loop moves past the one that slid into the freed slot. Taking a toArray snapshot first fixes this, and listeners added mid-dispatch wait for the next event. A test should register two listeners, have the first remove itself, and assert that the second still receives the event.